Choosing a template activity language in Settings should leave exactly that language's built-in templates stored, with stale ones gone and nothing doubled. The clear-then-insert step should live in one shared place that works on templates, not retired components.

CleanEachBike currently does the replacement itself. It calls viewModel.repository.clearTemplates and then inserts each element of templates, casting each one to TemplateActivity. In app.cleaning, SettingsViewModel.replaceRetiredComponents has the same clear-then-insert shape, but it deletes and inserts retired components through bikeDao. So the helper that looks meant for this job works on the wrong table. I will point that helper at templates: clearTemplates, then insertTemplate for each item, with TemplateActivity aliased as RetiredComponent so its signature stays the same. CleanEachBike then simply delegates to it. This way the rule "delete first, so an empty list leaves no built-in template" is written once.

One thing to check is that the helper now goes through bikeDao, not viewModel.repository. I believe both reach the same storage, but that needs a look. Casting the whole list is unchecked, so a wrong element would only fail when it is inserted rather than at the cast.

The UI test should insert a stale built-in template first, pick "German", and then wait until the stored template titles equal the loaded German set exactly. That proves the stale one is gone and nothing is duplicated.